Service/consult types are compared against bare integer literals throughout the consult flow. In this fragment they are 5 for psychiatrist, 3 for paediatrician, and 2 and 8 for the psychologist route. Nobody can tell what the numbers mean without reading comments, and the same value can drift between screens. The checks should read by meaning, with behaviour left exactly as it is.

In DoctorListFragment, "consult_type" is read from SharedManager in two places. When it equals 5, setup is skipped, leaving selectModel and mPresenter null, and onResume shows the psychiatrist prompt instead of loading a list. When the service list is opened, 3 maps to ServiceType.Paediatrician, 2 or 8 map to Psychologist, and anything else maps to GP. The only thing explaining these numbers is the comments. ServiceListFragment translates the same ids back the other way, so the two files have to agree. I replace each literal with the named constants in Constants: SERVICE_TYPE_PSYCHIATRIST, SERVICE_TYPE_PAEDIATRICIAN, SERVICE_TYPE_MENTAL_WELLNESS and SERVICE_TYPE_THINK_WELL. I use those names rather than an enum because the value is still stored and passed around as an int, including to ServiceListFragment.newInstance.

The values behind the names must be identical to today's literals, or the early return in onCreate and onResume quietly changes behaviour. The same sweep is needed in ServiceListFragment, the select-doctor, referral-letter, profile-presenter, receipt and video screens, which use 1, 4 and 7 as well. Constants probably needs its import in each of those files. A test should check that each constant equals its old number, and that consult types 5, 3, 2 and 8 still route the same way.